Fragments talk to each other through FragmentParam messages whose types are bare integers (115, 114, 117, 222, 108, 109, 116). Senders and receivers have to agree on these numbers with nothing linking them, so a typo silently breaks a refresh or a jump. These message types should be named and shared in one place.

PaibanFragment's onTransferParam switches on param.getType() and calls sortView() when the type is 115. The comment beside it is the only thing that says what 115 means. WelcomFragment sends 115 to PaibanFragment when tab 2 becomes current. The same pattern runs through TaskFragment (114 triggers loadTask), ReportFragment (117 is a report refresh), and every sender of 222 for a jump into MainFragment's container. The sender and the receiver are coupled only by matching literals. I will give each value a named constant in a shared constants class, next to UrlMapping, and use it on both sides.

The constants must be compile-time int constants, or the switch cases will not compile. I keep every numeric value the same, so behaviour does not change. I also need to check the other senders and receivers of these types, probably MainFragment, so that none still uses a raw number. A test should show that tab 2 still triggers sortView() on PaibanFragment.